Three problems in the TURN/STUN client. First, when an allocate request fails, for example with 437 because an allocation already exists, the client forgets the realm and nonce it already holds. Later permission, send and refresh calls on the allocation that still works then go out unsigned. Second, when the server port is closed, the client fails at once with a raw socket error instead of timing out. Third, the Timeout is measured from the last event pump, not from when the request was sent, so it can fire early. Each case should behave predictably.

Today resetTransaction empties realm and nonce so that a new allocation starts unsigned, and the server's 401 then supplies fresh values. The same clearing also throws away credentials that the live allocation still needs. If I call allocate a second time and the server answers 437, the client has no nonce left. createPermission or refreshAllocation then get built without the username/realm/nonce/integrity block, because encode only signs when cls is 0 and the nonce is non-empty. I will replace the clearing with a one-shot unsigned flag. resetTransaction sets the flag, encode treats it like an empty nonce, and sendRequest clears it right after encoding the pending request. Retransmits reuse the already encoded bytes, so only the first allocate attempt goes out unsigned. The 401 retry and every other method keep the stored realm and nonce.

In sendRequest, waited is reset but lastTick is not, so the Timeout counts from whatever tick doEvents last recorded. I will set lastTick to the current time when the request is sent. On a connected socket, an ICMP port-unreachable surfaces as PortUnreachableException. The generic IOException branch turns it into a ComponentException carrying the socket's message. I will catch it next to SocketTimeoutException and let the normal timeout path decide. A closed port is then indistinguishable from a silent server, which is the behaviour we want.

The tests should cover three things. A second allocate must return 437, and createPermission and refreshAllocation(600) must still succeed afterwards, with remainingLifetime above 590. An absent server on a closed port with Timeout=2 must fail with 301. Even after a 1.5-second idle sleep, that failure must take at least about 1.9 seconds.